The battle home screen and the battle leaderboard rows are not wired to working binding classes. The binder mapper tries to construct the abstract leaderboard item binding directly, and the battle home case points at a class it probably should not construct, so these layouts fail to compile or inflate. The leaderboard adapter also calls an unclear method instead of the normal view-model and pending-binding calls. Both screens should inflate and show their data again.

In the mapper's switch, the `LAYOUT_FRAGMENTBATTLEHOME` case returns `new BattleHomeBinding(component, view)` when the tag is "layout/fragment_battle_home_0". The `LAYOUT_LAYOUTITEMBATTLELEADERBOARD` case returns `new BattleLeaderBoardItemBinding(component, view)`. That second class is declared `public abstract`, so it cannot be instantiated. I suspect `BattleHomeBinding` has the same problem, but that still needs a check. The mapper has to hand back a concrete subclass for each layout.

I will point both cases at concrete classes, `BattleHomeBinding2` and `BattleLeaderboardItemBindingImpl`, and fix the imports to match. I will keep the tag checks and the `IllegalArgumentException` messages the same. The leaderboard class name uses a lower-case "b" in "board", unlike the abstract type. I still need to confirm that class exists under that exact name and extends `BattleLeaderBoardItemBinding`. If it does not, the cast in the abstract type's `inflate` fails at runtime. That `inflate` now goes through `DataBindingUtil.inflate` and casts the binding component to `DataBindingComponent`. That cast only holds if callers pass a real component or null.

The adapter has to change with this. It currently imports a `LayoutItemBattleLeaderBoardBinding` type. I will import the abstract `BattleLeaderBoardItemBinding` under that alias, so the view holder code stays the same. In `bind`, I will replace the property assignment and the unclear `f()` call with `setViewModel` and `executePendingBindings`. A test should inflate the battle home layout and a leaderboard row and check that the binding returned is the concrete type. It should also bind a `BattleWinnerItem` and check that the name and title views are filled.